The abstract method that turns an entity into a row's column values is named `toValues`. That name is vague next to `withValues` and other value-related code. I want it renamed across the base class, every subclass, and the doc comments that mention it, so the intent reads clearly.

Today `EntityTable` declares the abstract `toValues(T obj)`. Its insert path passes the result straight into `ContentProviderOperation.newInsert(uri).withValues(...)`. Every table overrides it: `WorkoutScreenTable` builds real ContentValues, and the read-only join and query classes simply return null, including the Kotlin `WorkoutQuery`, `ProgramQuery` and `ProgramListQuery`. The name hides that the method produces Android `ContentValues`. So I'll rename it to `toContentValues`, which states the return type outright. I prefer a pure rename over adding a delegating alias, because an alias would leave two names for one override point.

This is behaviour-neutral, but every override has to move together or the subclasses stop compiling. The Kotlin `override fun` declarations count too. Doc comments refer to the method by name, such as "Inverse of toValues" in `WorkoutScreenTable` and the ones in `BodyPartTable`, `WorkoutTable3`, `ProductLocationTable` and `ImagesTable`. Those need updating too. Other callers of the old name probably exist and still need a search. Existing round-trip tests (write, then `buildFromCursor`/`readRow`) should pass unchanged once renamed.